Order statuses are handled as bare numbers all over the app. The order screen, the customer and performer order lists and the orders list fragment each compare against or send values like 0 through 5, with only scattered Russian comments explaining what they mean. Because customers and performers name the same status differently, it is hard to tell which meaning each check intends, and easy to break visibility rules or status updates by mistake. Status values should have readable names per role, and using them must change nothing for users.

Today the order screen decides which toolbar actions to show by comparing `order_status` to raw integers. For customers, delete and save are hidden when the status is 4 and comment is shown only at 4. For performers, reservation, reject, in-process, complete and remove-request are each tied to one of 0, 1, 2, 3 and 5. When a performer takes or completes an order, the update request is built with `setStatus(2)` or `setStatus(3)`. The adapters and the list fragment repeat the same numbers, the adapters each with a comment giving a status name in Russian.

The root issue is that one integer means different things to the two roles. Status 2 is "awaiting approval" to a customer but "approved" to a performer. A single flat set of names would hide that, so I want named constants on `Order` grouped by role: `Order.CustomerStatus` for the customer views and `Order.PerformerStatus` for the performer views. The values sent to the server get their own group, `Order.Status`. I'm keeping them as plain int constants rather than an enum. That way the Java adapters can still use them as `case` labels and the Kotlin `when` branches keep working against `order.status` with no conversion.

This is a rename, not a behaviour change, so every constant must equal the literal it replaces. The performer values run `NEW`=0, `REQUESTED_PENDING`=1, `APPROVED`=2, `IN_PROGRESS`=3, `COMPLETED`=4, `REJECTED`=5. The customer group needs `REQUESTED`=1, `APPROVED_PENDING`=2, `IN_PROGRESS`=3 and `COMPLETED`=4. `Order.Status.IN_PROGRESS` has to be 2 and `Order.Status.COMPLETED` has to be 3, the numbers the update calls send now. Those names don't obviously line up with the display groups, so they need a careful check against what the server expects. The order type values in the shared adapter get the same treatment through `Order.Type`. Any other place that compares statuses probably needs the same sweep, and each of those call sites still needs a look. The new import of `Order` in the order screen is also required.

A test should pin the numeric value of every new constant to the integer it replaces. That guards both the action visibility for each role and the exact status numbers in the reservation and completion requests. An adapter check that maps each status to its label string and colour would catch a swapped case label.